The game manager class is hard to read and maintain. Config key lookups pass `0 != 0` where a plain `false` is meant. Locals carry meaningless names like `item2`, `item3`, `iii`, `mapname2` and `name2`. A hotbar loop copies its counter into a second variable for no reason. An `InvPlayer` is stored in a local that is never used. I want this code tidied so the next person can follow the map rotation, inventory-giving and hotbar-swapping logic at a glance. Gameplay behaviour must not change in any way.

The game manager works, but it reads badly. Several `getKeys` calls pass `0 != 0`: in `startMapChaning`, in the method that builds the player's slot layout, and in the inventory-comparison method. That is just `false`, meaning only top-level keys, and a reader has to stop and evaluate it. Writing `false` says the same thing directly, and other calls in the file already do so.

The naming is the bigger cost. In the default kit branch of the inventory-giving code, the fishing rod and bow are `item` and `item2`. In the hotbar swap, the sandstone replacement and the stick replacement are `item3` and `item4`. The clone of a configured item being compared is `iii`. I'll rename these to `rod`, `bow`, `block`, `stick` and `configItem`, so each name says what the stack is. This is purely local, and each variable stays inside its block.

The hotbar loop runs `n` from 0 while `!greaterOrEqual(n, 9)`, then immediately does `int j = n` and uses only `j`. I'll make `j` the loop variable directly. Before that, I need to confirm the body never assigns to `j`. If it did, merging the two would change the iteration. From what I can read, the body only indexes the inventory with it, but I'll check the hidden middle part of the ender-pearl branch too.

Some renames reuse names, and those need care with scope. In the map rotation runnable, the random-selection loop declares a fresh `mapname2` and then copies it into `mapname`. I plan to assign into an existing `name` variable instead. That only compiles if `name` is already declared as a String earlier in that `run()`, so I need to confirm that and make sure nothing reads `name` afterwards expecting its old value. In the same runnable, the else branch's `String string = iterator3.next(); mapname = string;` becomes a direct assignment. In the config-items branch of the inventory code, I'll rename `iterator2` and `name2` to `iterator` and `name`. Both names must not already be in scope in that method, or the compiler will reject the shadowing. The line `InvPlayer inv = new InvPlayer(...)` becomes a bare constructor call. The constructor probably registers the instance so that `InvPlayer.get(p)` can find it later, so the call has to stay; only the unused binding goes.

I'm deliberately not simplifying the `isNonZero(x ? 1 : 0)` wrappers or the `stringTable` indirection here. Those run through every method. Touching them widens the change and makes it harder to review as behaviour-neutral. The command class and the death listener are getting similar local cleanups at the same time, such as `label`/`args` in `onCommand`, `true` for `1 != 0`, and inlined placeholder constants. Nothing in this file depends on those.

Since nothing should behave differently, the tests are about equivalence. Map rotation with random selection should still pick the key at index `sel`. With random selection off, it should still take the first key. The default kit should still contain a Knockback 2 rod, a Punch 1 bow, one ender pearl, 192 sandstone and 16 arrows. Hotbar slots 0 through 8 should still get the selected block or stick at the original stack amount. Finally, the inventory-comparison method should return the same result on the same saved layout as before.